Call sites that build image URLs from a file name have to use the two-argument form, so chains like a player's photo field cannot simply call buildImageUrl or buildFitInImageUrl on the name itself. Callers want receiver-style versions with exactly the same URLs, and a size argument named imageSize.

Today buildImageUrl and buildFitInImageUrl are plain top-level functions that take a nullable fileName and a size string. They interpolate both into the image host path, with "fit-in/" inserted for the second. Callers that already hold the file name as an expression must wrap it as the first argument. Some callers probably want to pass the size by name as imageSize, so I rename the parameter in both functions. The URL templates themselves do not change.

I add extension functions on String? with the same names, each delegating to the top-level function. That keeps a single place that builds the string, so the two forms cannot drift apart. An extension on String? with one String parameter compiles to the same JVM signature as the two-argument function, so each extension gets a @JvmName to avoid the clash. Kotlin callers still use buildImageUrl. Any Java callers, which I still need to check for, would see the new JVM names. A null receiver goes through exactly as a null fileName does now. Any callers that pass the argument by name as size must be updated. A test should check that the receiver form and the argument form give identical strings for both builders, including a null name.